AttachedSubjectSlideView casts the result of getContentBinding() to AttachedSubjectSlideViewBinding every time it touches a view. This happens in the touch interception lambda, in the setup that configures the refresh layout and the rod image, and in onShowStart. The class already extends BaseSlideDialog with that binding type as its parameter, so the casts add nothing and make each line long and hard to read. Please remove this clutter and leave the behaviour exactly as it is today.

Right now every access to the content binding in this class is wrapped in an explicit cast to AttachedSubjectSlideViewBinding before it reaches recyclerView, refreshLayout, rodImage, addWishList, payNote or multipleState. The class is declared as extending BaseSlideDialog parameterised by that binding type. If getContentBinding() returns the type parameter, as the generic declaration suggests, the compiler already knows the static type and the cast is a no-op. The base class signature still needs a look to confirm it returns the generic type and not a raw ViewBinding or Object. If it doesn't, removing the casts won't compile, and I'd see that right away.

The need is purely about readability. Lines like the scroll-offset check in the intercept lambda and the item decoration guard in onShowStart are hard to scan with the cast noise. I could cache the binding in a local variable at the top of each method, but that adds names and still leaves the lambda to handle separately. Simply calling getContentBinding() directly keeps the structure identical and is the smallest edit. Changing the base class is unnecessary if its generic signature is already right.

Behaviour must not move. A checked cast that always succeeds has no runtime effect other than the check itself. So the intercept condition stays the same: start Y less than raw Y and a vertical scroll offset of zero. The hook scroll still fires, setEnableRefresh(false) and setEnableLoadMore(false) still run, and the click listeners still use the same listener classes and codes. The decoration guard and the adapter-null check in onShowStart keep their exact conditions. They still add the 2 dp SpaceItemDecoration only when getItemDecorationCount() is zero, and they still set the LOADING state only when the adapter is null. The comment about setSlideDuration(500L) and the comments describing AttachedSubjectCallback remain accurate.

One edge case is erasure. With a generic getter, Java inserts its own cast at the call site, so the runtime check doesn't disappear. It just becomes implicit, and a wrong binding type would still fail the same way. Nothing else in the file or project has to change. This touches no API, and the setup code's observable behaviour is unchanged.

For testing, there is no new logic to pin down, so a clean compile is the main check. If there are existing UI or Robolectric tests for this view, they should still show these results: the loading state on first show, a single decoration after repeated shows, refresh and load-more disabled, and interception only when dragging down at the top of the list.